The win-back cancellation screen crashes when the main package box's continue button has an empty accent colour list. It should simply skip reloading the terms colour. Separately, the placeholder offer's title is not rendered in the app's bold font.

Today, when a main package box is present, ScreenStateEmitter passes `accentColors?.get(0)` to `setTermsTextColor`. The safe calls handle a null box, button or list. An empty list still reaches `get(0)` and throws. Switching to `firstOrNull()` gives null in that case too, so the terms simply are not reloaded, and the comment should say "null or empty". This matches what the package-box callback already does with `firstOrNull()`. I prefer it to adding an `isNotEmpty` guard because it keeps the call on one line.

In the placeholder branch, the title typeface is fetched with `FontLoader.getFontCompat(R.layout.abc_dialog_title_material, ...)`. That is a layout id, not a font. `ResourcesCompat.getFont` probably fails on it, and the loader then returns null, so `setTitleTypeface` never runs. Passing `R.font.ds_font_bold` fixes it, assuming that resource exists, which I still need to check. A test should show that an empty accent colour list causes no crash, and that a null font leaves the title untouched.